The email bottom sheet on the profile screen takes a save callback that does not match the one the profile screen uses. Both ends need to agree on a single save-callback type so the screen can react to a saved email and update the profile.

Right now EmailDialogFragment holds its `callback` field as an EmailSaveListener, and `setCallback` accepts that same type. EmailDialogClickListener reads the field after validation, which passes when the email is null or `Validators.isEmailValid` holds. It then calls the callback only when it is non-null, and otherwise the sheet just closes. ProfileFragment, though, is moving to an EmailSaveCallback whose `onSaveClick` takes a nullable name. That fits the null-email path the click listener already permits.

So I retype the field and the setter parameter to EmailSaveCallback. I also retype the local variable in EmailDialogClickListener, which reads the field. I keep the null-callback behaviour and the setter's doc comment unchanged. Other uses of EmailSaveListener probably still need a check. A test should confirm that saving with an empty field or a valid email reaches `onSaveClick`, that an invalid email does not, and that a null callback only closes the sheet.